The Hilt base class for the conversations fragment, like its sibling Hilt fragment bases, is hard to read and maintain. It implements an interface and calls helpers whose names (y20.b_2, t20.a_2, y20.c_2, y20.d_2, w20.a_2) say nothing about what they do: the get-context flag, the attach check, the cast before injection and the view-model factory wrapping. Its component-manager accessor also does not use the name the Dagger Hilt holder contract expects. I want these classes to read plainly against the Dagger Hilt library API. Attach, injection and view-model behaviour must stay exactly as it is now.

Today HiltConversationsFragment wraps the fragment context once in ensureContextWrapper and reads a get-context flag through t20.a_2.a. In onAttach it asserts through y20.c_2.c that a second attach goes to the same activity, using the "onAttach called multiple times with different Context!" message. It injects once, casting through y20.d_2.a, and wraps the default view-model factory through w20.a_2.b. The component manager is built lazily with double-checked locking in getComponentManager, and generatedComponent delegates to it. The class declares y20.b_2 as its interface. None of these names tells a reader what contract the class meets or what each call checks.

These helpers appear to fill the same roles as Dagger Hilt's own types, so I point each call at the library directly. The class implements GeneratedComponentManagerHolder. It uses FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. I write them fully qualified rather than adding imports, so the import block stays as it is and each call site says where it comes from. The holder interface expects componentManager(), so I rename getComponentManager to that and have generatedComponent call it. Keeping the opaque aliases, or adding a forwarding method under the old name, would leave the confusion in place.

Behaviour must not move. The checkState condition (contextWrapper null, or its activity matching the one passed in) and its message stay word for word. The injected flag still guards against a second injection. The double-checked locking body is untouched, and the superclass factory is still passed in as the fallback. The sibling bases, HiltWelcomePrivacySlidesFragment and the onboarding-step classes, get the same treatment. The onboarding-step classes also rename a p() accessor to generatedComponent, so that name is consistent. Any callers of getComponentManager() or p() elsewhere in the project still need a look, because they will break at compile time once those names go away.

The first test is that the project builds with every Hilt base class satisfying the holder interface. At runtime, a test should confirm that attaching the fragment injects its members exactly once, even across repeated attaches to the same activity. It should also confirm that attaching to a different activity fails with the same message, probably as an IllegalStateException. Finally, it should check that getDefaultViewModelProviderFactory still resolves Hilt view models and falls back to the base fragment's factory for the others.